The shared HTTP client on the app container is now reached under a new member name, but the game-status refresh still asks for the old one and no longer builds. It needs to compile again without changing how remote config refresh and the update check behave.

Today `refreshGameStatus` casts `owner` to `AppContainer` and passes `container.httpClient` to `RemoteConfig.refresh` on every call. It then returns early if `UpdateChecker.checked` is already set. Otherwise it sets that flag before reading settings, returns if `checkForUpdates` is off, and uses the same client for the update fetch on the IO dispatcher. The container member that supplies this client has been renamed, which leaves both references dangling. The same rename is being carried through other callers too, such as `RemoteConfig.load` and the `GoogleDeviceAuth` construction. So I follow it here rather than keep an alias on `AppContainer`, which would leave two names for one thing. The new name is unclear for an HTTP client, but I keep to it for consistency.

The fix touches only the two references. The order stays as it is: refresh first, then the once-per-process guard, and the flag is still set before settings are read, so a disabled setting or a failed fetch still counts as checked. One thing needs a look: the renamed member should probably return the same client instance and type that `httpClient` did, or the refresh and update calls could change behaviour quietly. A test should pin down three things. Remote config is refreshed on every call. The update fetch happens at most once per process. When updates are disabled, nothing is fetched, yet the flag is still set.